Our data binding classes check and notify the view model variable using the literal id 563. That number depends on how the BR ids happen to be assigned. If it shifts, setViewModel quietly stops receiving the model, or the wrong property gets notified. The bindings should follow the real viewModel id wherever it lands.

Today DialogLoyaltySaveBindingImpl.setVariable compares the incoming variableId against 563 before calling setViewModel with a LoyaltySaveViewModel. setViewModel then calls notifyPropertyChanged(563). The number only matches while the generated BR table keeps viewModel at that slot. Adding or removing any bindable name could move it. Then setVariable would return false for the real id, and the view would never bind. Several sibling bindings repeat the same literal: valvotra report, scan barcode, refund, delete user, email edit, aging warning and others. So I'm replacing it with BR.viewModel in all of them and adding the BR import, rather than updating the number in place.

The comment above the check still says 563. It should probably be reworded, or it will drift. A test should set a LoyaltySaveViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that some other id returns false. Finally, it should confirm that the notification carries BR.viewModel.